When a coupon is redeemed from the catalog, the theme for the coupon screen is picked from the wrong campaign field. The screen should open in the luxury or standard theme that matches the campaign actually being redeemed. The theme manager should also be called the same way as everywhere else in the app.

In CouponRedeemCallback, when fromCatalog is set, the code reads the luxury flag from `this.activity.campaign2`. It then calls `setCurrentTheme` on the theme manager, choosing Gettings_Luxus or Gettings_WithActionBar, before building the CouponActivity intent. The field that holds the campaign being shown is `campaign`. So the check should read `this.activity.campaign.isLuxury()`, otherwise the coupon screen can open in a theme from an unrelated object. The theme-setting calls across the app (LuxusThemeOfferClickListener, CouponActivity.openShop, CampaignDetailsActivity, NaviDrawerActivity) are all moving to `setThemeId`. This callback has to use the same name so it still compiles and matches them.

The order stays the same: the theme is set before `newIntent` so the next activity starts with it. The non-catalog path is not touched. The comment should name `campaign`. A test should check that a luxury campaign sets the theme to Gettings_Luxus before CouponActivity starts, and that a non-luxury campaign sets Gettings_WithActionBar.